In the tow fragment, the left/right flicker helper takes a boolean called `what`. The animation methods it calls are named after hardness, yet they play the tow animations. Anyone reading the code is misled about what they do. Rename these so the names say which side is played and that the animation is the tow one. Behaviour must not change.

Right now `flicker(boolean what)` calls `onLHardness()` when the flag is true and `onRHardness()` otherwise. It then calls `stopFlicker()`, which, going by the doc comment, restarts the reset timer. The two helpers set `anim_tow_left` or `anim_tow_right` on `ivTow`, cast the drawable to `AnimationDrawable` and start it. Nothing in them has to do with hardness. The names were probably copied over from the hardness fragments, where the same shape does play hardness animations. `what` also says nothing, while the doc comment already reads true as left. I'll rename the parameter to `isLeft` and the helpers to `onLTow` and `onRTow`.

These are private methods, so callers inside this class are the only ones to check. The two call sites in `flicker` are the ones to update. Sibling fragments get the same clean-up on their own parameters and locals. The branch mapping, the drawable resources, the cast and the `stopFlicker()` call stay as they are. That means there is no new behaviour to test. At most, a check that true still starts the left drawable and false the right one would guard against a swapped branch.